The hourly forecast item binding still calls binding helpers from older, scattered adapter classes: one for the selected shadow and text colours, and another for the corner radius of the background. Other bindings in the app already use the single shared adapter object in the app's binding package. The hour item should use that same shared set of helpers for its selected state, text colours and rounded background. Then the old scattered helper classes can stop being depended on. Without this, the project keeps two parallel sets of adapters that can drift apart.

The hour item's executeBindings does two groups of work. When bit 0x1 or 0x2 is dirty it sets the shadow layout's selected state through CommonBindingAdapter.setShadowSelected. It applies the background colour, which may be a string or an int. It sets the time, text and temperature texts, tints the three text views with CommonBindingAdapter.setTextColorString, and sets the icon. Only on a full refresh (0x2) does it call RadiusBindingAdapter.setRadius(10f, bgLayout). Those two helper classes come from packages that other bindings are moving off. The shared BindingAdapters object in app.binding now offers setShadowSelected and setTextColorString with the same shape. It also offers a rounded-corner helper that the city list item binding already calls as an extension inside BindingAdapters.run.

So I swap the import and point each call at BindingAdapters. For the radius I follow the city list item's form, BindingAdapters.run { bgLayout.setRoundedCorners(10f) }. I do not invent a different call style. The dirty-flag gating stays exactly as it is, with the radius still applied only under 0x2.

The new setTextColorString returns early on a null colour. It otherwise uses Color.parseColor, so an unparseable string would throw. The colours here are one of two hex strings chosen earlier, which should be fine. The background branch is untouched. Other binding classes that still import the old adapters need the same treatment; some of that is happening alongside. I should still check for remaining users before the old classes are deleted. A test should bind an item twice, selected and then unselected. It should check isSelected on the shadow layout, the text colours on all three text views, and that the background keeps a 10f corner radius after a full rebind.